The ad SDK app ID is hard-coded as a placeholder string in more than one activity, and the splash ad slot ID is also a literal. To configure a real app, someone has to hunt down and edit every copy, and it is easy to miss one. The values should be set in one shared place.

Right now MainActivity calls FnAdSDK.initFnSDK with a FnConfig built from the literal "YOUR_FN_APP_ID". LauncherActivity does the same, and its FnSplashAd.loadAd also passes the literal "test_andriod_v4_kp" as the slot ID. These duplicated strings are the problem: the two app IDs can drift apart, and swapping in real IDs means editing several call sites. I will read the app ID, and the splash ID in the launcher, from the project's base Config class as Config.appId and Config.splashId, and import com.calvevan.base.Config in both activities. Config probably needs those fields added or checked.

I am keeping the builder chain as it is, with test(false) and debug(true) unchanged, because the only goal is to move the identifiers out of the activities. Leaving the calls where they are keeps each activity's startup order the same. Config.appId has to be set before either activity starts. A useful check is to confirm that both initFnSDK calls receive the same Config.appId value and that the splash load uses Config.splashId.